In the consent form's debug method and in the SDK component's SelfDeviceId property, a throwaway DeviceIdHelper object is created right before its static getDeviceId is called. This does nothing and makes the code read as if setup were needed. Remove the clutter and keep the behaviour the same.

GetConsentInformationForDebug splits the ConsentDebugSettings builder in two. It sets the debug geography, then runs a bare `new DeviceIdHelper();` statement, then resumes the chain to add the hashed test device id and force testing. SelfDeviceId in AdmobSdk has the same stray instantiation. getDeviceId is called statically with context, so the instance is never used. It only matters if DeviceIdHelper's constructor has side effects, and I should check that before deleting it. If there are none, the instantiation is dead code and I can turn the builder back into a single chain with no intermediate variable.

I'll also look for other `new DeviceIdHelper()` calls in the project. Making the constructor private would stop this from coming back, but that is a separate decision. A test should confirm that SelfDeviceId returns the same hashed id that the debug settings register as a test device. It should also confirm that the geography and force-testing flags still take effect.